The test helpers that read and set the stub server's state are named after issue numbers, for example Issue5State, Issue6State, Issue8State and Issue10State. Those numbers mean nothing to someone reading a test such as ListeningTest. They only point back to when the helper was written, not to the area of the app it covers. Each helper should be named for what it deals with: accounts, the job feed, the work tab and listening mode, and the profile. Tests then read on their own, and a new contributor can find the right helper without knowing the issue history.

Right now ListeningTest imports Issue8State from the stub package and calls its static helpers. It uses joined to check that the worker joined job 1, copyJob to publish job 14 as a copy of job 3, setTrades to give the worker no trades or trade 201, and status to wait for the worker's status to become 1. The class's own doc comment already says what it covers: the work tab and listening mode. The issue number in its name adds nothing. I'm renaming it WorkState and changing its comment so it describes the area rather than the issue.

This is a plain rename, not a merge or a split. The methods, their signatures and their behaviour stay exactly as they are, so every call keeps its arguments and only the class name changes. I'm not introducing a shared base class or a single big state facade. Each helper covers a separate part of the stub server, and keeping them apart keeps each small.

The other files have to change in the same step. WorkTabTest also uses copyJob, join and follow. The sibling helpers get the same treatment: Issue5State becomes AccountState in AccountTest, Issue6State becomes JobFeedState in MyJobsPushTest, and Issue10State becomes ProfileState in PerformanceTest and SettingsTest. Other references probably exist elsewhere in the project, so I'll search for any "Issue…State" name left over. A missed one would stop the test sources compiling. No new tests are needed. The existing suites passing unchanged is the check that nothing but the names moved.